The report test in FeedJobsTest is flaky. It checks that post 504 is hidden right after the POST to /posts/504/report is seen. The post is only hidden once the report's answer is handled, a moment later. The test should wait for that, not race it.

Today the test taps the report control and waits until the POST to /posts/504/report has been made. Straight after that it reads BasicPost 504 from the default Realm and asserts that it exists and has getHide() set. The hide flag is probably written only after the report's response comes back and is handled. Seeing the call go out does not mean that write has happened yet, so the assertion can run too early and fail now and then.

I'll put the Realm lookup and the check inside a waitFor, so the test polls until the post exists and is hidden. I'll add a comment on why. I could wait on some other sign, such as a UI change, but the hidden flag in Realm is the outcome the test is about, so polling it directly is the simplest. The lookup has to happen inside the lambda so each poll reads fresh. The onboarding test gets a similar fix for a response that lands after a tap.